The comment list code sets drawables, strings, layouts and view IDs with bare integer literals such as 2130837578. These numbers cannot be read and break silently whenever resources are regenerated. The calls should refer to the resources by name, so the code is readable and stays correct after the resource IDs change.

In ReplyClickListener.onClick, the input field's background is set with setBackgroundResource(2130837578) before it requests focus and gets the "@title:" reply prefix. That number is a generated resource ID. Nothing in the code says which drawable it is, and if the resources are rebuilt it could point at another asset or at nothing, with no compiler error. The fix is to import cn.zhui.client2973380.R and pass R.drawable.comment_input_reply. The call order and the prefix logic stay as they are.

I am not adding a local constant for the value, because that would only move the magic number somewhere else. R lets the build check that the name exists. The same swap is needed in the sibling classes. CommentSentPost's reset uses R.drawable.comment_input_bg, and CommentAdapter, ApproveSuccess and CommentLoadTask use the matching layout, id and string names. Before I finish, I need to confirm that every name, comment_input_reply in particular, actually maps to the value it replaces. A manual check should then show the reply background appearing when Reply is tapped and reverting after a comment is sent.